In the favorites list, opening a row's action panel and then scrolling can leave that panel open on a different row when its view is reused. Any row that is shown fresh should start with its action panel closed and the switch icon in the "on" state.

The full bind in FavoriteListAdapter sets up the play action and attaches a click listener to iv_list_item_switch that sends a "switch" payload through notifyItemChanged. The visibility of ll_list_item_action is kept only in the view and never in the AudioAttribute. The current comment says the full bind never touches it. So when a holder is recycled for another position, its panel stays open and its switch icon stays "off" from the row it showed before. The partial "switch" bind toggles whatever state the view already has, so the stale state carries forward.

I could store the open state per item, but that means changing the model. Instead, on a full bind I set ll_list_item_action to GONE and reset the switch image to ic_list_item_on. Payload binds still toggle as they do now. I also update the comment to match.

One edge case: notifyDataSetChanged after a play action now closes any panel that is open. A test should open a panel, scroll until the holder is reused for another item, and check that the new row shows the panel closed.